Country and region flags in room lists are looked up through several different helpers, one per adapter, under different names. The select-room list should use the same single flag lookup as the other room and user lists. Then a blank or unknown region code behaves the same everywhere, and there is only one place to maintain.

Right now VoiceSelectRoomAdapter gets its flag through RegionHelper.resolveFlag(context, regionCode), passing an empty string when getRegionCode() is null. It then hands the drawable id to ImageViewUtils.loadWithTransform. The other adapters each use their own helper: FlagResolver, RegionIcons, CountryFlagHelper, and CountryFlags.resolver. I am moving all of them onto one object, country.CountryFlags, with getFlagRes(context, code). That function returns 0 for a null or blank code. Otherwise it looks up the drawable icon_counties_rectangle_<code>, lowercased with Locale.ROOT, and that lookup also gives 0 when no such drawable exists.

For this adapter the change is only the import and the one call. The arguments stay the same, so the empty-string fallback still lands on the blank-code path. I have not checked RegionHelper's own rules, so I still need to confirm that its results for unknown or mixed-case codes match the new lowercase lookup. I also need to confirm that loadWithTransform handles a 0 resource cleanly.

Once every caller has moved, the old helper objects should probably be deleted. A test should pin down three cases: blank or null input gives 0, an upper-case code resolves to the same drawable as its lower-case form, and an unknown code gives 0.